The generated operation classes do not compile against the current Apollo runtime API. The `marshal` overrides and the `parse` overrides do not declare the `IOException` that the writer and parser calls can throw. The list write in `AddUsageOverheadMutation` uses a Kotlin-style lambda that returns `Unit`. The operations need to build cleanly while still sending the same variables and parsing responses the same way.

Right now the `InputFieldMarshaller` implementations override `marshal(InputFieldWriter)` without a throws clause. `parse(BufferedSource, ScalarTypeAdapters)` likewise declares nothing, even though it delegates to `SimpleOperationResponseParser.parse`. Java requires the checked `IOException` to be declared wherever these calls can raise it, so each override needs `throws java.io.IOException`. I'm assuming the interfaces allow this, which still needs a look. The same edit applies across the sibling queries and mutations. Catching and wrapping inside each override would also compile, but it would hide the I/O failure from the caller, so declaring it is cleaner.

The `messages` list in `AddUsageOverheadMutation` is the one structural fix. It is currently written as a lambda typed with `InputFieldWriter.ListItemWriter` that returns `Unit.INSTANCE`, which looks like a function-type shape. I'll cast the lambda to the `InputFieldWriter.ListWriter` functional interface instead and drop the `Unit` return. That probably makes it a void method that receives the item writer. Behaviour stays the same: the live list is still read at marshal time, in order, and each item is written through `writeObject(iterator.next().marshaller())`. An empty list still yields an empty array.

A test should marshal the mutation with several messages and with none. It should check the order of the written objects and the empty-array case.